The current seat availability result screen sets up its toolbar through short, unclear single-letter calls. This makes it hard to tell what the screen does and sets it apart from the other booking and search screens. The toolbar setup should read like theirs: support action bar, back arrow, home icon, and title.

In CurrentSeatQueryResult.onCreate, the toolbar setup calls a(...) with the toolbar, takes an ActionBar from g(), calls b(true) and c(true) on it, then calls g().a(...) with the current_availablity string. By their position these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The screens being written alongside it, such as SelectPessenger, TrainFareDetails and FindTrain, use those readable support-library names. So I'll replace each call with its named equivalent and keep the argument values and order the same.

I could go further and fold the title call onto the local actionBar, the way TrainFareDetails does. I'll keep the second getSupportActionBar() call, which is what SelectPessenger does, so the edit stays a plain one-for-one rename. Nothing after the toolbar setup changes. The imports and the BaseActivity superclass still need a look, to confirm these methods resolve against the support ActionBar. A check should open the screen and confirm the back arrow and the "current availability" title appear.